RssSpecialListFragment is hard to read and maintain. Many parameters and locals have meaningless names like str, i, i2, i3, i4, obj and intExtra. Visibility is set with bare integers 0 and 8, and the activity-result check compares against a literal -1. Someone reading the login-back handling, the scroll callbacks or the mark-number refresh has to work out what each value means. I want the fragment cleaned up so names and constants say what they are, with behaviour left exactly as it is. That makes future fixes in this screen less error-prone.

Right now the fragment works, but the naming gets in the way. In onActivityResult the parameters are i and i2. The check is written as "i2 == -1 && i == 101", and only the comment explains that -1 is RESULT_OK. The onScroll overrides, both the outer one and the one inside the scroll listener, take i, i2 and i3. The outer loop counter is i4, which only exists because i is already taken. onScrollStateChanged compares i to 0. The event consumers all take Object obj. findSpecialListItem takes String str. handleRefreshMarkEvent builds its values into str and intExtra. The audio guide and the click-to-load view call setVisibility with 0 and 8.

None of this is a bug; it is a readability problem. My plan is to rename things to what the framework calls them. The activity-result parameters become requestCode and resultCode. The scroll parameters become firstVisibleItem, visibleItemCount and totalItemCount, and the scroll state becomes scrollState. The consumer argument becomes event, the id parameter becomes id, and the refresh locals become itemId and markNumber. The loop counter can then be plain i, because the outer onScroll parameter no longer uses that name.

For the magic numbers I will use Activity.RESULT_OK and View.VISIBLE / View.GONE. Their values are -1, 0 and 8, so the comparisons and visibility changes come out the same. Activity.RESULT_OK needs an import of android.app.Activity. I will update the onActivityResult comment to drop the literal -1. I will not invent a named constant for the 101 request code or the login-back value 13. I'm unsure what other code relies on them, and a new constant would go beyond a rename. The "scrollState == 0" check I'll also leave as a literal. Switching it to a listener constant would mean checking which scroll-state contract this ViewGroup listener follows, and I'd rather not guess.

In onReportNewsList there is a local str holding "zhuanti_news_list" that is used once. I will inline the literal. The buildStyleParams call still happens before the loop, so the order of calls is unchanged. getZhuantiReportStyle gets its local renamed to prefix. I will also update the javadoc on findSpecialListItem so it talks about the id instead of str.

I need to be careful with the two onScroll methods. The outer one passes its arguments to super.onScroll, so the renamed names must be forwarded in the same order. The inner listener's onScroll ignores its int arguments and only checks this.preloaded, so renaming them is purely cosmetic. Parameter names have no effect on overriding in Java, so none of the @Override methods change their signatures. Everything else stays as it is: the anonymous classes, the calls to handleItemEvent, handleRefreshMarkEvent and handleIdsAndItemsEvent, and the lifecycle binding.

Nothing outside this file should need changes, since only locals, parameters and comments are touched. For testing, there is nothing new to pin down beyond the existing behaviour. Tests should check these points. A result of RESULT_OK with request 101 and login_back 13 calls favor(), and super.onActivityResult runs in every case. A refresh intent without extras calls updateLikeCount with "" and 0. The audio guide turns visible and goes back to gone after three seconds. Clicking the load view hides it and reloads when specialId and mChlid are set. A plain compile plus those checks should be enough.